When I tap checkout and the card screen opens with a saved card, that card must reach the screen intact. Today the checkout click handler sends the card to the card screen as a Serializable extra. This happens in three places: the plain card path, the e-wallet path and the loyalty-points path. The saved credit card type is probably meant to travel as a Parcelable now. If the extra's type does not match what the receiver reads, the card screen can lose the selected card or crash. The card should arrive correctly on every payment path.

In the click listener I build an Intent for the card screen. On the card branch, the e-wallet branch and the loyalty-points branch, I put the saved card under "SELECTED_CARD" and cast it to Serializable. The value is either creditCard or selectedCardViewModel.savedCreditCard. The casts decide which putExtra overload is chosen. If the receiving side reads the extra with getParcelableExtra, which is probably what it expects, a Serializable extra comes back as null or the read fails. The user then sees no selected card.

The fix is to cast to Parcelable in all three places and import android.os.Parcelable. The other option is to keep Serializable and change the reader, but the card screen and the card model live elsewhere. I'd rather match the sender to the Parcelable contract. I still need to confirm that the saved card class actually implements Parcelable. If it doesn't, the cast throws ClassCastException at runtime, which is worse than today. The Serializable import may become unused, so I need to check whether anything else in the file still uses it. The null check on creditCard stays the same, so the card screen still opens with only the temp-card flag when there is no saved card. The stcPay branch doesn't put "SELECTED_CARD" here, so I leave it alone.

A test should open the card screen from each of the three branches with a saved card present. It should assert that reading the extra as a Parcelable returns an equal card. It should also cover the case with no card, where the extra must be absent.